When no keyboard height has been chosen yet, opening the keyboard settings screen saves a height of 0 instead of a sensible default based on the screen size. The keyboard can then come up with no usable height until the user moves the height bar. On first visit, the screen should store defaults derived from the device's display, for both portrait and landscape. Heights the user has already chosen must stay as they are.

In onCreate, the screen sets up the height seek bars, and there are branches that handle the "not chosen yet" value of -1 (DynamicKeyboardHeight and DynamicKeyboardHeightLandScape start at -1 in HindiUtils). Those branches store defaultKeyboardHeight and defaultKeyboardHeightland. But the display metrics are read, and those fields filled (heightPixels / 3, widthPixels / 2, plus landscapeKeyboardHeight and screenHieght), only further down. So at that point the fields still hold 0, their initial value, and that 0 gets stored. The existing comment even says so. The divisors are used correctly later, because they are only read when a height seek bar is released, so the defect is purely in the initial store.

The simplest fix is to move the WindowManager/DisplayMetrics block up, before heightSeeker is set up. I could compute the metrics inside each -1 branch instead, but that duplicates the code, and the listeners need the same fields anyway, so one early computation serves both. Nothing between the new and old positions depends on these fields being unset, so I expect the move has no side effects. I'll replace the stale comment with one explaining why the order matters. One edge case I'll keep in mind: the defaults follow whatever orientation the screen is in when it opens, because heightPixels and widthPixels swap with rotation. A test should start with both dynamic heights at -1, open the screen, and check that the stored values match the screen-derived defaults and are not 0. It should also check that a height that is already set is left alone.